The request-parameter data classes, such as JobApplicationContentData, depend on two helpers from a package with unclear names (l2.r.b.d and l2.r.b.c_2). One handles null-argument failures and the other serves as the marker type in the default-argument constructors. This makes the classes hard to read and ties them to code nobody recognises. Please move these classes onto the standard Kotlin runtime helpers that everyone knows. Keep the current behaviour: null arguments are still rejected with the parameter's name, setters still report "<set-?>", and the defaults stay the same.

Right now every constructor of JobApplicationContentData checks mId, osType, loginKey, deviceId and id in parameter order. If one is null, it calls d.a with that name and then does "throw null". The setters do the same, passing "<set-?>". The second constructor takes an int mask and a c_2 marker. It swaps in defaults per bit: "" for mId and loginKey, "android" for osType, and "1" for id (the comment gives mask 0x12 as keeping mId, loginKey and deviceId). The problem is not the logic but the two dependencies. Their names say nothing, so anyone reading the class has to look them up.

The Kotlin runtime already does both jobs. Intrinsics.checkNotNullParameter reports a null parameter by name, and DefaultConstructorMarker is the usual type for the trailing marker of a mask constructor. I could write a small helper of our own, or use a plain JDK null check. Either would still leave a private convention instead of the one Kotlin-aware readers expect. I'll keep the code shape as it is: the null test stays outside, the call sits inside the null branch, and "throw null" follows it. checkNotNullParameter takes the value as well as the name, so I pass the field or argument that was just tested. Since it is only reached when that value is null, it throws. The "throw null" only ends the branch for the compiler. The names passed must match exactly, including "<set-?>" for setters. Otherwise the failure messages drift.

The same swap has to go through the sibling classes: JobApplyRecordContentData, ADData, TrackADData and probably others in requestParameter. Whether the old l2.r.b package can go afterwards still needs a look. Anything that calls a mask constructor with a c_2 argument, other than a plain null literal, needs its argument type updated, or it won't compile once the parameter type changes. I should search for those call sites.

Tests should check three things. First, passing null for each constructor argument throws, and the message names that argument. Second, each setter rejects null and mentions "<set-?>" without changing the field. Third, the mask constructor still gives the same results, for example mask 0x12 gives osType "android" and id "1" while the other arguments are kept as passed.